The map screen's view binding no longer matches its layout. In the map fragment's layout, the root is a LinearLayout and the `map_view` element is a `TouchControlView`. The binding still treats the root as a FrameLayout and `map_view` as a Google Maps `MapView`, so binding the inflated layout fails with a cast error and the map screen cannot open. The binding should expose the root and `mapView` with the types the layout really contains, so the fragment inflates cleanly and callers get correctly typed access.

Today `FragmentMapBinding` stores its root as a FrameLayout. `bind` casts the root view to FrameLayout. It also assigns the result of `findViewById(R.id.map_view)` to a local typed as `MapView`. Because `findViewById` is generic, that assignment turns into a runtime cast. Once the layout's root is a LinearLayout and the map element is a `TouchControlView`, both casts throw. The fragment then crashes on bind instead of hitting the "Missing required view" path.

I could loosen the field and getter types to plain View, which would stop the crash. But a binding is supposed to mirror the layout exactly, and callers want typed access to the map view. So I'll declare the real types throughout: the `rootView` field, the constructor parameters, `getRoot()`'s return type, the local in `bind`, and the final cast. The import moves from the gms `MapView` to `com.landavo.base.v5.view.TouchControlView`, and LinearLayout is imported. `mapContainer` keeps its FrameLayout type and its id lookup. The missing-id branch stays the same, still throwing a NullPointerException with the resource name.

The fragment that uses this binding needs a look. Anything that called `MapView` methods on `binding.mapView`, such as getting the map or forwarding lifecycle callbacks, probably no longer compiles or needs rework against `TouchControlView`. Code that relied on `getRoot()` being a FrameLayout also needs checking. A test should inflate the map layout and call `bind`. It should confirm that no exception is thrown, that `getRoot()` is a LinearLayout and `mapView` a `TouchControlView`, and that a layout missing `map_view` still produces the "Missing required view with ID" error.